Every paged list screen (object grid, accounts, collections, bills, withdraw records, notices) hardcodes its page size as 20. We want one shared page-size setting, so the paging limit stays consistent across screens and can be changed in a single place without editing each screen.

In UserAllObjectActivity the refresh helper is set up with mRefreshHelper.init(20, new GridLayoutManager(this, 2)). The 20 is a literal, and the same literal sits in UserAccountActivity, UserCollectionActivity, UserObjectStoreAct, UserAccountBillActivity, WithdrawRecordActivity and NoticeFragment. If the backend's page size or the desired limit changes, every one of these has to be found and edited, and one missed screen would page differently from the rest. I'll pass a shared constant, LIST_LIMIT on MyCdConfig in the baselibrary appmanager package, in each of these calls and import it. I prefer this to a default inside the refresh helper because each caller still states its page size explicitly.

The grid layout manager and the onDefaultMRefresh(true) call stay as they are. The nearby comments still say "20", so they may go stale if the value changes. The constant probably has to be 20, so that paging behaves the same as it does now. A test should check that the limit passed to getListRequest equals the shared value and that the first page loads in the two-column grid as before.